Our list screens pull their icon-button contents from shared lambda holders whose names are unclear, like ComposableSingletons$ListItemScreenKt, with generic fields such as actionIcon and navigationIcon repeated across several holders. A reader can't tell which icon a button shows. We want descriptive names, with behaviour unchanged.

In LabelContent, the non-skipping branch casts the stored value to ListViewModel. It then builds an icon button through N1_2.g, passing a ViewModelCallback with kind 2 as the click handler, ComposableSingletons$ListItemScreenKt.actionIcon as the content, and the flags 196608 and 30. Nothing there is broken. The trouble is that the same field name, actionIcon, sits on more than one holder, and the holder name itself says nothing. Readers have to open it to learn what the button draws. I'm renaming the holders across the list-item code and giving each lambda a name that says what it is. This one gets a name after the add action it probably draws. I could keep the old holder and add aliases, but then every icon would have two names, so I'm moving the references instead.

Only the import and the content argument change here. The callback, its kind 2, the other arguments and the flags stay exactly as they are. ListItemBody also uses navigationIcon from this same holder, so it has to move in the same step. The import of the old class must go, or the build breaks. Any other users of the old holder still need a search. A test should check that this button still shows the same icon and still calls the view model's kind-2 action.